In the 3D gallery screen, cancelling the couple-face dialog (back key or touching outside) leaves the last selected photo still held as the current selection. Because of this, the dialog can pop up again for a photo the user already backed out of. Also, if the activity is destroyed while the dialog is still open, the dialog is left showing over a dead window. Cancelling should clear the selection, and destroying the screen should close any open dialog cleanly.

Right now, both places that open a CoupleFaceDialog check that selectFindEntity is non-null and that no dialog is already showing. They build the dialog, pass it the selected photo, and show it. Nothing resets selectFindEntity when the user cancels. The same check therefore still passes the next time either path runs, and the dialog reappears for a photo the user dismissed. I'll attach a DialogInterface.OnCancelListener in both places that sets selectFindEntity to null. I'm choosing cancel rather than a dismiss listener because dismiss also fires when the dialog closes itself after a normal action. It also fires on my own dismiss during teardown. I only want to drop the selection when the user backs out. I'm keeping the duplicated listener at both call sites instead of extracting a helper, to keep this small. The two blocks are already duplicated.

In onDestroy the code unregisters the dialog's share receiver but never closes the dialog. That probably causes a leaked-window error if the activity goes away while it is open. I'll dismiss it first when isShowing() is true, before the existing receiver cleanup. A test should check two things. First, cancelling the dialog and then triggering either open path does not show it again until a new photo is selected. Second, finishing the activity with the dialog open closes it without error.